Several Robolectric tests each carry their own copy of the same boilerplate for faking an installed Douyin wallet app. Each copy builds a PackageInfo with a version code, registers it with the shadow package manager, and maps one or more deep links to a fake cashier activity. The copies can drift apart and make each test harder to read. I want one shared way to fake an installed app, with a package name, version and links, that every test uses.

In DyPayH5Test the loop over the main and lite apps fills in a PackageInfo with setLongVersionCode(230900) and an ApplicationInfo. It installs that through shadowOf(host.getPackageManager()).installPackage. It then builds a ResolveInfo whose activity is named pkg + ".Cashier" and registers it for an ACTION_VIEW intent on the app's link. MainActivityTest, DouyinPayTest and DyPayTest each repeat this. DyPayTest's installApp is already the general version, taking a version code and any number of links. The copies drift slightly in shape, and that is the need. I'll lift that general form into a shared OtherApps.install(packageManager, pkg, versionCode, links...) under com.ss.android.dypay's test sources. Each test passes its own PackageManager, whether host's or activity's, so no single context is assumed.

Here the loop body becomes one call. The ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports go, but Intent and Uri stay, since other code in the class probably still uses them. The helper has to keep the ".Cashier" activity name and the per-link resolve entries exactly as before. The existing tests should then pin this down unchanged. The lite app must still win when it comes first, and the evoke-URL test must still resolve both of its links.